Several ticket screens take an order id as their navigation argument, and each one reads it in its own way. The share e-tickets screen declares its own hand-written args class with a fromBundle that requires the "orderId" string. The add-payout-card screen reads it through generated nav args. This means repeated boilerplate, and the screens may disagree on how a missing or renamed argument is handled. The share and add-card screens should read the order id the same way the order details screens already do, with no change to what users see.

Right now ShareETicketsFragment defines a ShareETicketsFragmentArgs data class that implements NavArgs. Its fromBundle does a requireNotNull on bundle.getString("orderId"). The fragment gets the class through navArgs() and passes args.orderId in two places: to parametersOf when it builds ShareETicketsViewModel, and as the first argument of ReviewShareFragmentArgs in next(). AddCreditCardFragment does the same with AddCreditCardFragmentArgs to build its view model. The tickets details package already has a shared orderIdArgument accessor, so each fragment re-declaring the lookup is duplication, and it can drift.

I'll replace both navArgs delegates with orderIdArgument, delete the hand-written ShareETicketsFragmentArgs class, and remove the Bundle, NavArgs and navArgs imports that nothing uses anymore. I could keep a per-screen args class and just make it consistent. But the shared accessor already exists, and the point is one place that knows the key. I still need to check that orderIdArgument reads the same "orderId" key and is just as strict about a missing value as the old requireNotNull. If it differs, launching the screen without an id would behave differently.

I also need to search for other users of ShareETicketsFragmentArgs and its fromBundle, such as callers building the bundle or tests, because the class disappears. For AddCreditCardFragmentArgs, I should check whether it comes from the navigation graph and whether anything else still depends on it. A test should navigate to the share screen with an orderId bundle and confirm two things: the view model gets that id, and the review destination receives the same id along with the selected ids and the trimmed names and email.